The trip file list items are hard to read and maintain. They override list-item hooks through single-letter names like p and r, and they build image requests by assigning a bare field and calling one-letter methods. A reader cannot tell that these override the bind and inflate steps or load a bitmap into a view. The item code should read in terms of binding, creating the binding, and setting the image's data, target and scale before enqueuing it, with no change in behaviour.

Right now TripExpenseFileItem overrides p to bind and r to inflate TripFileItemBinding, and it calls super.p. In the bind step it decodes the file content into a Bitmap on every bind. It puts that bitmap into requestBuilder.c, passes the image view to e, the scale to d, builds with a() and hands the result to imageLoader.a(). None of this says what it does. The fix is to use the descriptive names: bindView, createBinding, data, target, scale, build and enqueue. The same renames have to land together in the base item classes, the request builder and the image loader. Otherwise the @Override annotations stop matching and the code no longer compiles.

Sibling items like TripFileItem, BusFacilityItem, CyroNorServiceItem and GarvaLinItem use the same calls and get the same treatment. There, field u becomes getModel(), k becomes setIdentifier, and g on the list becomes addItemDecoration. I leave f with its n3.b_2 argument alone because what it does is unclear, and renaming it would be a guess. The order of the bind logic and the visibility toggling keyed on isImage stay as they are. A test should show that a bound item still shows the file name, shows the type label only for non-images, and enqueues an image request that targets ivImage with FILL scale.